When a fetch fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still say which URL failed and with what response code, even when there is no error content to append.

The error-message path in HttpConnection2 builds a prefix with the URL and response code. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and BufferedReader to append the body. getErrorStream() can return null, for example when the server sends no body. When it does, the InputStreamReader constructor throws a NullPointerException. So the caller gets an exception in place of the diagnostic, and the exception probably hides the real HTTP failure. The existing try block appears to catch IOException, which would not cover this.

I will read the error stream into a local first. If it is null, I return the prefix as it stands. The message then still names the URL and status but has no body, which is the most useful result. Catching the NullPointerException would also work, but it is less clear. Nothing else has to change. A test should pin down a failing response with a null error stream and check that the returned string is exactly the prefix, ending in a newline.